The IconDetail constructor has unclear parameter names (i, num, i2), so callers and readers cannot tell which argument is the icon, the tint color, or the defaults bit mask. The parameters should carry names that say what they hold, with no change in behavior, so the constructor and its doc comment are easy to follow.

Right now the constructor takes an int i, an Integer num, the modifier, and an int i2 that acts as a defaults bit mask. When bit 2 of i2 is set, num becomes null. When bit 32 is set, the modifier becomes Modifier.Companion. When bit 16 is set, requireEnclosingComposable is false. The values then go into the fields icon and tintColor. The doc comment refers to "i2" as well, so readers have to map opaque names onto the fields themselves. I'll rename the parameters to icon, tintColor and defaultsMask, matching the fields they feed and what the mask does, and update the comment to say defaultsMask. Because the parameters now shadow the fields, the assignments must keep their this. qualifiers.

This is purely a rename. The bit tests, the null-check order (it still runs after the bit 32 default, so a null modifier still passes when that bit is set) and the field assignments stay as they are. Parameter names in Java are not part of call sites, so callers probably need no edits. A test should confirm that each mask bit still produces the same defaults.